The tag-setup code in TopActivity uses unclear local names. A temporary is called `nn`, and the layout manager is called `manager1` even though there is only one. The context argument also sits in redundant parentheses. Readers have to stop and decode these names. The goal is self-explanatory local names, with no change in behavior, matching similar cleanups in the login and info-detail screens.

The loop scans `tagList` for an entry whose name matches `name`. It copies that entry's name and id into locals, removes it, and inserts a fresh `tag` built from them at index 0. The existing comment explains why the index shift skips nothing. After the loop, the first entry's id becomes `type`, and a horizontal `LinearLayoutManager` is attached to `tagListview`. The code works. It is just hard to read: `nn` says nothing, the `1` suffix on `manager1` suggests a sibling that doesn't exist, and `(this)` has pointless parentheses.

I'll rename `nn` to `tagName` and `manager1` to `manager`, and drop the extra parentheses. I'll leave the loop logic, the reordering and the adapter wiring untouched. The names are method-local, so nothing outside needs updating, apart from checking that `tagName` and `manager` don't shadow an existing field or local in this method. There's nothing new for a test to cover. The existing behavior should stay the same: the matching tag moves to the front, and its id drives the initial `type`.